The Game Lab screen is built on a home-grown fragment base class instead of the standard AndroidX Fragment. That base class has its own lifecycle flags, its own copy of the view, and hand-written activity-result registration with manual state checks and queuing. As a result, the screen does not behave like a normal fragment, and it cannot use standard tooling, lifecycle callbacks or insets helpers. Game Lab should become an ordinary AndroidX fragment, matching the other screens being moved the same way. Tabs, the touch-test result flow, the toast, insets padding and teardown should all keep working as they do today.

GameLabFragment currently extends CallbackHolder. That base class mimics a fragment. It keeps its own rootView, and its onResume, onDestroy and onDestroyView overrides set called = true instead of calling super. Creation happens in onCreate2, and onViewCreated receives only the view. The result launcher is wired by hand in onCreate2, which builds a CombinedContracts, a ProfileCallbacks and a FailureListener. If this.state <= 1, it creates an ActivityResultRegistration. It registers immediately when state >= 0 and otherwise queues into pendingRegistrations. It then wraps an AtomicReference in a DeferredFragmentOperation. Any later call falls through to Failures.throwIllegalStateMessage with the "attempting to registerForActivityResult after being created" text. All of this duplicates what androidx.fragment already does.

I plan to extend Fragment directly rather than patch CallbackHolder. PusatFragment is going through the same conversion, so the screens end up consistent. The custom registration reproduces the framework's rule: register no later than onCreate. I can therefore call registerForActivityResult in onCreate with ActivityResultContracts.StartActivityForResult and keep ProfileCallbacks(this) as the callback. resultLauncher becomes an ActivityResultLauncher<Intent>. I still need to check that ProfileCallbacks implements the callback type for ActivityResult. I also need to check whether CombinedContracts, FailureListener, ActivityResultRegistration and DeferredFragmentOperation are used anywhere else, or can go away.

Every `called = true` turns into the matching super call. In onResume, super comes first. In onDestroy, worker.shutdownNow() runs before super.onDestroy(). In onDestroyView, the tester is released and mainHandler is cleared before super.onDestroyView(). The rootView reads in onResume, setSpecValue, refreshTestStates, selectTab and showToast become getView(). getView() is also null before the view exists and after it is destroyed, so the existing null guards keep their meaning. onResume before view creation still skips repainting, and selectTab still leaves selectedTab unchanged without a view. onViewCreated gains the Bundle parameter so that it actually overrides the framework method. With the old signature its @Override would not compile.

For insets, the odd read of ViewCompatState.viewMap plus InsetsCompat.setApplyInsetsListener is replaced by ViewCompat.setOnApplyWindowInsetsListener with the same BottomInsetListener. The initial bottom padding is still read before the listener is attached. requestApplyInsets() stays, so the listener runs even if insets were dispatched earlier. The chip colour tween moves from ValueTweens.animateFloat to AnimUtils.animateFloat. AnimUtils already supplies standardEasing, and the arguments stay the same.

Other code has to line up. The tester teardown in onDestroyView should refer to the tester's fields as mainHandler, pulseAnimator and shakeAnimator, so that class's field names need to match. The local variable names here can stay as they are. ActionRunner(this, 12) and ProfileCallbacks(this) now receive a Fragment rather than a CallbackHolder, so their constructor parameter types probably need to change too. I also need to check whatever hosts this fragment in case it relies on CallbackHolder-specific members.

A test should do the following:
- Create the fragment through a FragmentScenario and confirm that onCreate registers the launcher without throwing.
- Launch an intent and check that the result reaches ProfileCallbacks.
- Confirm that onViewCreated runs and the device-info labels and insets padding are applied.
- Move to RESUMED before and after view creation to check the null-view paths.
- Destroy the view while a toast is showing, and check that no pending callback fires afterwards and that the tester's animators are cancelled.
- Recreate the fragment to confirm the registration survives configuration changes.